Several UI tests carry their own copy of a depth-first search for a component in a Swing window, and the copies have begun to differ. This test's copy should go in favour of one search helper shared by all such tests, with the test still finding the same component.

The static generic find in this test walks a container's children depth-first and returns the first one that is an instance of the wanted type. It never tests the container itself. Near-identical copies live in other tests. Some have already drifted: one calls itself twice on a subtree that holds a match, and another has its own signature with text matching, a showing check and descent into menu items. I am putting one search in a shared class under the main package. It has a typed find, a button-by-text lookup and a general predicate search. Tests that can't reach the shared class should then stop keeping their own copies.

One behaviour differs. The shared find checks the root too, and it descends into a JMenu's menu components. Here the root is probably a window and the wanted type probably isn't one, so the lookup should still return the same component, though I'll confirm the call site. The test then needs a static import of the shared find, and the Component and Container imports go. Window stays, since the test still uses it. The test's existing assertions on the found component should pass unchanged. That is what pins the behaviour.